When the supervision history fetch returns a null user list with no more pages, the module reports a failure, then still goes on to report success, and it also crashes if no callback was supplied. An empty result should produce exactly one failure notification and no crash.

In both supervision history listeners inside SupervisionHistoryModule, onSuccess checks for userList == null && !hasMore and calls callback.onFail without first checking whether callback is null, even though the very next block does check it. It also falls through after onFail, so a non-null callback then gets onSuccess with transUserInfoList(userList) on a null list. The caller sees a failure followed by a success, and transUserInfoList probably has to cope with null. With a null callback, the failure branch throws a NullPointerException.

I'll guard the onFail call with the same null check the success path uses and return right after it, in both listeners, since they are identical. I'm not restructuring the condition. A null list with hasMore true still reaches onSuccess, as before. Tests should pin down three things: a null list with hasMore false gives exactly one onFail(false, -1, "") and no onSuccess; it doesn't throw when the callback is null; and normal lists still reach onSuccess.